The toolbar cell tests cover the settings badge for an available upgrade and for leaving and re-entering the personal center tab. They say nothing about switching the current home. After a switch, the dot should not ask the upgrade check again. It should fall back to the DIY-home flag, which is off in this test, so the dot hides. A later tab enter should check again and bring the dot back while the upgrade still exists. Without a test, a regression here goes unnoticed.

Today the settings-badge test registers an upgrade plug in `OTACheckService.UPGRADES` and sees the dot visible. It then removes the plug partway through, leaves the tab, calls `onResume` on the last made cell and sees the dot stay visible. It finally enters the tab and sees the dot go `GONE`. That shows that leaving stops re-checks and entering re-checks, but a home switch, the other event that should move this badge, is never exercised.

I want the plug to stay registered for the whole test, so the upgrade check would always answer "yes". I switch the home by looking up `AbsFamilyService` through `MicroContext.findServiceByInterface` and calling `shiftCurrentFamily` with `TuyaSession.currentHomeId` and "Home", then idle the main looper. If the dot now reads `GONE`, the switch must have used the DIY-home flag rather than querying OTA, because a query would have said visible. Leaving the tab and resuming must keep it `GONE`. Entering the tab must check anew and show it `VISIBLE`, since the plug is still there. That reverses the last two expectations, and the mid-test removal of the plug goes away; the `finally` block still cleans it up.

I should confirm that the production cell really listens for the family switch and reads the DIY flag. If not, this test will expose that. The test needs the imports for `MicroContext` and `AbsFamilyService`. Reusing the current home id probably still fires the switch callback, but that needs a look.